The image preview composable is hard to follow and tied to the wrong holder. Its item and controller fields use opaque type names, so it is unclear that "theme" is really the lightbox item being shown and "visibleState" is the native lightbox controller. It also reaches into ExecutorComponentFactory for the box alignment and the layout-node setters, which do not belong there now that those members are being reorganised. The file should name its real types, read the item's transparent value by name, and take the alignment and setters from their proper home. Preview rendering must not change.

ImagePreviewContent is a suspend-style composable block. It copies its fields into locals and draws one of two things. While loading, it calls qk3.n with the fading placeholder, the bitmap, the progress value read from progress.d(), a value from the theme object, the modifier and the description. Otherwise it builds a box. In that branch it remembers a FlushLambda whose owner is the visible-state object and whose request is the theme object. It then emits a node with alignment ExecutorComponentFactory.g and sets the measure policy, local map, composite hash and modifier through ExecutorComponentFactory.C, B, D and A.

There are two problems. The first is that the field types bf1 and gv1 say nothing. From how the file uses them, the "theme" field is the lightbox item and the "visibleState" field is the native lightbox controller, and theme2.k is the item's transparent value passed into qk3.n. I am giving those types their real names, LightboxItem and NativeLightboxController, and reading the field as transparent. Before I rely on that, I still need to confirm that k is the same member as transparent.

The second problem is the alignment and setter references. ContentRenderer is being moved to a top-start alignment and to NodeParent setters. ExecutorComponentFactory probably stops holding the members this file uses, so these references have to point at the holder that has them, tv0. In this file the mapping is C to the measure policy, B to the local map, D to the composite hash and A to the modifier, with g as the alignment. I will keep that exact pairing so each setter still receives the same value: content3, i, the hash p, and b. I still need to check that tv0 exposes all five with those meanings.

I am deliberately leaving the field names theme and visibleState alone. Callers assign these fields directly, and renaming them would spread the change into every call site. The type names are what make the file confusing, so fixing the types and the member read is the smallest change that improves readability. Renaming the fields can be a separate step.

Nothing else in the logic changes. The crossfade condition stays as it is, the remembered FlushLambda still only gets rebuilt when its key is invalid or the cache is empty, the progress callback modifier is unchanged, and the ce1 click lambda is unchanged. The compiler should catch most mistakes. A test should still check the visible behaviour. While loading, the placeholder and bitmap get the item's transparent value. Once loaded, the box lays out with the same alignment, g, as before. A flush request carries the same controller and item as before. Tapping the preview still toggles as it did.